In the bitmap-to-printer conversion of InnerPosPrinter, the locals named width1 and height1 do not say what they hold: the rounded, clamped size in bytes of 8 dots. Readers confuse them with the dot-based width and height. Rename them so the code reads clearly, with no change in behaviour.

The method rounds the bitmap's w and h up to whole bytes of 8 dots. It clamps the width to 60 bytes and the height to 32. Then it multiplies each by 8 to get width and height in dots, which size mapBytes. The byte counts sit in width1 and height1, right next to width and height, which hold dots. The suffix "1" hides which unit each variable uses, even though the comment above explains it. I will name them widthBytes and heightBytes so the unit is in the name.

This is a pure rename, so the arithmetic, the clamps and the buffer size stay the same. For a 500x100 bitmap the result should still be 480 by 104 dots and a 6240-byte mapBytes. These locals may be used again further down the method, for example when the bitmap command header is written. I need to check the rest of the method and rename every use, or it will not compile. A test that feeds that 500x100 bitmap through the method and checks the output size would confirm the behaviour is unchanged.